The Robust patch manager in the course module talks to the backend through the common module's Retrofit directly, and it builds form fields for the patch check by chaining two common helpers. The course module wants its network calls to come from its own Retrofit entry point, and it wants a single call to turn a request object into form fields. The patch check and patch download behaviour must stay the same.

Today PatchManipulateImp gets a Retrofit from YdlRetrofitUtils.getRxRetrofit() in two places. One is the patch check, where it creates a PatchService and calls checkPatch. The other is the patch file download, which runs only when the local patch file is missing. For the check it converts the request with YdlRetrofitUtils.getPostList(request) and passes the result to getMaps. I want both places to go through a course-module RetrofitUtils.getRxRetrofit(). For now that method only delegates to the common module's Retrofit, so the base URL and client do not change. Later the module can point it somewhere else in one place.

I am adding a getMaps(Object command) overload in YdlRetrofitUtils that wraps getMaps(getPostList(command)), and the check call uses it directly. Overload resolution needs care. The existing getMaps takes List<FormatText>, so passing a list still picks that version, and the request object picks the new one. That holds as long as request is not statically typed as that list, which probably needs a quick look. A test should check that the check call still sends the same form map as before, and that downloads still resolve against the same Retrofit.